The politician follow/unfollow token listener leans on helpers whose names say nothing: a cast helper, a JSON parser, a token-result class read through a bare field, a request call named `H`, and `ApiClient.INSTANCE.getApi()`. That makes the follow flow hard to read and out of step with the other follow listeners, which are moving to the same plain library calls. The listener should parse the stored profile, read the auth token and send the request through clearly named Gson, Firebase and Retrofit-style calls. Follow and unfollow must behave exactly as they do today.

Today `onComplete` does nothing when the task fails. When it succeeds, it reads the "UserData" string, parses it into an `UploadBrandDetailsModel` and casts it with `o.l.c.b.p0.C0`. It builds a map holding the action, chosen from `isFollowing`, plus `politician_id` and `user_id`. It takes the token from field `a` of an `o.l.d.m.g` result, asserts the token is not null, and hands the callback to `.H(...)` on `getApi().followUnfollowPolitician`. What these names mean is unclear from the names alone. Sibling listeners such as `FollowTokenListener`, `PoliticianFollowListener` and `PoliticianUnfollowListener` are getting the same rewrite, so this one should match them.

I map each call to its readable form. Parsing becomes `new Gson().fromJson(...)`. The cast goes through `Primitives.wrap(UploadBrandDetailsModel.class).cast(...)`. The result becomes a Firebase `GetTokenResult`, read with `getToken()`. The client becomes `ApiClient.INSTANCE.getApiService()`, which the siblings now use, and the request is sent with `enqueue`. I keep the map keys, the follow/unfollow choice and the `FollowPoliticianCallback2(this$0, politicianModel)` callback as they are, so the request itself does not change. Some siblings also change to `OnCompleteListener<GetTokenResult>` and `Task<GetTokenResult>`. This class's declaration still needs a look; the cast on `task.getResult()` works either way.

A null result still yields a null token, and `Intrinsics.checkNotNull` still throws in that case. I am not changing that behaviour here. A test should mock a successful task whose token is known. It should check that `followUnfollowPolitician` receives that token and a map with the right action, id and user id, and that the callback is queued with the same politician. A second test should check that a failed task makes no API call.